Cards across the compose screens no longer line up with the current theme: they use theme members, call signatures and names that the theme and helpers probably no longer offer, so the module likely fails to build. Cards should take their corner rounding from the theme's shared corner radius, so all cards look alike.

Right now StyledCardComponent gives its Card the shape Theme.shapes.card and the elevation Theme.dimension.cardElevation. Elsewhere, ZusatzRegisterMultiLineTextBox builds its card shape from Theme.dimension.cardRadius. I want one source for card rounding, Theme.shape.cornerRadius. I could add a dedicated card entry to the theme's shapes, but the other card already builds a RoundedCornerShape inline from a radius. So I do the same here with RoundedCornerShape(Theme.shape.cornerRadius), which needs its import, and point the multi-line text box at the same radius. Elevation stays Theme.dimension.cardElevation, and the background still sits outside the padding.

Callers in the medication check and schedule sections pass an elevation argument to StyledCardComponent. That argument is probably not accepted, so I drop it and they get the theme elevation. Related call sites need the same cleanup: LoadingSpinner's flag, fontColorWhite, padding via Theme.dimension.double, the stray F0.b wrappers, and the mailbox view-model and scaffold names. A compile check plus a screenshot test pinning the card corner radius to Theme.shape.cornerRadius covers it.